The room play center manager is still written against interfaces the rest of the app has moved away from. It uses the old decor listener and the old manager interface. It also calls old forms of the global broadcast manager, the room service's user and room info, and the show flag on game configs. As a result it no longer fits the panel contract that callers use through getPlayCenterManager(). Please bring it onto the current play center panel and manager contracts and the current room service APIs. The entrance list, the PK gating and the panel-visibility check should keep working for users.

Today PlayCenterManager extends BaseFrame<DecorApi> and implements IPlayCenterManager. The lazy holder builds it through createPlayCenterManager(), yet getPlayCenterManager() is typed to return PlayCenterManager2. The manager pushes entrance lists to its listener through withApi. It loads data in getPlayCenterData(roomId, forceNet, firstLoad). It reads config visibility through isShow(). isPanelShowing() asks getRoomGlobalBroadcastManager().getUnlockLevel() for the required fans level. The entrance builder reads admin and blocked status from getRoomService().userInfoProvider and the room type from getRoomInfo().roomType.

The contract callers see is now PlayCenterManager2, a BaseManager over a listener called PlayCenterPanel. PlayCenterPanel has a single setPlayCenterData(dataList). PlayCenterManager2 declares updatePanel, isPanelShowing, and a new clear() that drops the loaded configs so the next update loads them again. I want the class itself to be a BaseFrame<PlayCenterPanel> implementing PlayCenterManager2. Then the lazy block can just construct PlayCenterManager(), and the extra factory step goes away. Kotlin's default lazy is synchronized, so the promise in the comment above it still holds: concurrent first callers share one instance. Keeping a separate factory would work, but once the class satisfies the returned type directly, the factory is an indirection with nothing left to do.

The rest follows the new APIs. Listener calls go through dispatch instead of withApi. getPlayCenterData becomes an override of updatePanel, and its body stays as it is, including the rule that a first load into a different room drops the old room's configs. I keep the parameter names forceNet and firstLoad. The interface names them show and force, though, so Kotlin will probably warn about the mismatch for named-argument callers, and it is worth checking whether any caller passes them by name. Config visibility becomes the show property, both in checkShow and in the PK config check. The fans level comes from the roomGlobalBroadcastManager property's getSwitchLevel(). The room type comes from attrController.getRoomType().

The member checks need care. Admin status now comes from memberController.isRoomAdmin. The second flag, still named isBlock, will come from memberController.isRoomOwner, so the PK entry goes to admins or the owner when the PK config is shown. The variable name and the comment beside it still talk about a blocked user. They no longer describe what the check does, so they probably want renaming, and I should confirm with the PK side that owner is the intended audience.

clear() is new on the interface, so the class needs an override. Its body presumably empties decorConfigs, and I need to check whether the file already has something equivalent. The imports shift too: DecorApi goes, panel.PlayCenterPanel comes in, and the broadcast import moves to the property. isPanelShowing keeps its logic. When a level is configured, a missing profile hides the panel and otherwise the user's level must be at least that level. Everything below that branch is unchanged.

A test should pin down a few things. The first is that getPlayCenterManager() returns the same instance every time. The second is that updatePanel delivers the entrance list to a registered PlayCenterPanel, and that a first load into a new room shows no PK or roulette entries left from the old room. PK should appear only for an admin or owner with a shown PK config. isPanelShowing should return false with no profile when a switch level is set, and true once the user's level reaches it. After clear(), the next update should load the configs again.